The receiver that tells the app screen the app list has finished loading has an unclear class name: it contains a dollar sign and a misspelling. This makes it hard to find and read. It should get a plain, descriptive name, and its behaviour should stay exactly the same.

Right now AppActivity declares its completeReceiver field with the type AppActivity$GetAllApksCompelete. During setup it builds that receiver with `this` and registers it against an IntentFilter for the "cn.com.andouya" action. The class name is a problem. The dollar sign makes it look like a nested class even though it is a top-level class, and "Compelete" is misspelled. Both make the code harder to search and understand. I'm giving it a descriptive top-level name. The class moves into its own file, and AppActivity's field type and constructor call change to match.

Only the type name changes. The constructor still takes the activity, and the filter action stays the same. The "compelete" extra key that the receiver checks also stays as it is, because the loader probably sends that exact key, and renaming it would break the handshake. Any other place that refers to the old class name still needs a look. A test should check that a broadcast with that action and a true extra still reaches the registered receiver and triggers the completion work.